The comment in FragmentBoyAvatarDialog_ViewBinding says the quoted text "must name the field being set". That overstates it. The text is only a label used in the error when a required view is missing. The comment should say this accurately so maintainers are not misled about what is a hard requirement.

The constructor calls Utils.findRequiredViewAsType for each field, such as boy_ll, avatar1_iv and avatar1_rl. Each call passes the root view, an R.id, a quoted description like "field 'boy_ll'" and the expected class. The comment above these calls treats the id, the class and the description as equally strict. Only the id and class really have to match the @BindView annotation and the view type in fragment_boy_avatar_dialog. The description probably only shows up in the exception message when a required view cannot be found, so calling it a "must" is misleading.

I am only rewording the second sentence of the comment so it says the quoted text names the field in the missing-view error. The first sentence, about the ids and classes, stays as it is. No behaviour changes, so there is nothing new for a test to pin down. Other binding classes may carry the same wording and probably need the same correction.